AnimationListener is a shared listener that switches on a kind value. It still carries a kind 0 path for the recyclerview widget d: its own constructor, an end branch that reads the widget's animated value and sets its A field, and a cancel branch. Probably nothing creates that kind any more, so this branch is dead weight and ties the listener to that widget's internals. Separately, the detector field that the library pull-right end callback sets has been renamed. Drop the widget path and keep library, page indicator and plain view behaviour exactly as it is.

Today onAnimationEnd and onAnimationCancel both switch on kind. Kind 0 casts target to androidx.recyclerview.widget.d. On cancel it sets flag so the next end is skipped. On end, if flag is clear, it reads the float from widget.z. At 0 it sets A to 0 and calls h(0); otherwise it sets A to 2 and invalidates widget.s. If flag is set, it clears it. The only way to get kind 0 is the constructor that takes a d. I am removing that constructor, both case 0 branches, and the mentions of kind 0 in the class comment and the flag comment. Those comments now say kind 1 uses flag to skip its end work, and kinds 2 and 3 use it for final visibility.

Before deleting, I need to check the whole project for calls to new AnimationListener(d). Each one has to move to a listener owned by the widget, or the widget's fade animation stops updating A. I think the widget now owns that logic itself, but the widget side still needs confirming. Kind 1 changes in one place: the detector returned by LibraryController.getDetector now names its field state instead of mode. That rename comes from the detector class, so I only update the write here and keep the value 1. The order stays the same: finishPullRight, releaseAnimation, then removing the blur view.

Tests should cover kind 1. A normal end runs finishPullRight and sets the detector state to 1. An end after a cancel skips that work, because cancel sets flag. Kinds 2 and 3 should still apply flag as the final visibility. The project should compile with no remaining references to the removed constructor.